The test classes for the PLUST applications pass bare numeric literals such as 2L, 7L, 8L and 11L as Mbo access and field flags to setValue, setValueNull, delete, changeStatus, isFieldFlagSet and isFlagSet. A reader has to remember what each number means, and a wrong number goes unnoticed. The tests should name the Maximo flag they mean, such as the no-access-check, required and read-only flags, so their intent is plain at each call site. The tests' behaviour must stay exactly the same.

In this vendor import test, the line helper writes item, quantity, unitcost and, when given, location with a flag of 2L. Later calls set transfailtype and company the same way. That 2L is the MboConstants no-access-check flag, so the test skips field access checks when it builds PLUSTVEND rows. The code works, but nothing at the call site says so, and the same habit runs through the other PLUST tests: 2L on setValue, delete and changeStatus, and 8L and 7L in isFieldFlagSet and isFlagSet checks.

I'll import psdi.mbo.MboConstants and replace each literal with its named constant: NOACCESSCHECK for 2L, REQUIRED for 8L, READONLY for 7L. I'm not adding a local alias or a helper in Fixture. The Maximo constant is the name readers already know, and a wrapper would hide it again. Combined values like 11L in PlusTQualServiceTest are a sum of flags. I'll leave those alone for now rather than guess at the mix, and come back to them later with an explicit OR of constants once I've confirmed which flags they combine.

The edge case is getting a value wrong. I need to check that each constant has the same long value as the literal it replaces, especially READONLY and REQUIRED in the flag assertions, where a mismatch would quietly change what the test checks. No test logic changes, so the existing tests pin this down: they should pass exactly as before. The sweep covers every PLUST test file that uses such literals, including ones beyond this file, and each needs the import.